StartupHelper no longer fits the rest of the app. The activity binding, local settings and credentials repository now use property-style members under new names, as FragmentLanguage already does. StartupHelper still calls the old ones: bannerText and bannerLayout, hasNfcHardware, saveUsername and savePassword, and selectedCountryCode and selectedCityName. It should use the current members and behave exactly as before. That means the same banner show and hide, the same recorded NFC availability, the same reloaded credentials and the same one-time country migration. Until then the startup path is out of step with the code it depends on.

Today updateBanner writes the message into binding.bannerText and animates binding.bannerLayout to VISIBLE. A null message sets INVISIBLE instead of GONE, so the layout keeps its space. The NFC check stores the result of "adapter present and host card emulation feature present" in localSettings.hasNfcHardware and logs it. Credential reload calls credsRepo.saveUsername and savePassword with the pair from store.reloadCredentials(). The country migration copies the old country code and city name only when both are non-blank, and it sets countryMigrated to true either way.

The fix is to point each of these at the current counterparts. The banner becomes progressTitleMain and progress, and NFC goes to isNfcEnabled. The credentials become the subtitle and query properties, whose names are unclear for a username and password. The migration writes countryCode and cityName. I could instead add aliases or wrapper methods under the old names, but that leaves two ways to reach the same state. FragmentLanguage has already moved to plain property access, so staying consistent is better.

Some things need checking first. isNfcEnabled now holds hardware availability, not a user toggle. Whatever reads it probably expects that meaning, but I should confirm, and the log label "hasNfcHardware" stays as it is. The property setters on the settings and credentials objects must persist immediately, the way the old save methods presumably did. I also need to confirm that subtitle really stores the username and query the password, in that order. Tests should pin down four things. A non-null message shows the banner with that text, and null makes it INVISIBLE. The NFC flag equals adapter-non-null AND the feature. Reloaded credentials land in the repository. The migration copies values only when both are non-blank, while countryMigrated is still set when either is blank.